In the reply and forward factory methods of MessageComposer, the local variable that holds the copied message's EditableHeader is named as if it were a folder. The Javadoc for createForward makes the same mistake and says the "root folder's lists" are emptied, when it is really the header's address lists. Anyone reading or maintaining this code is pointed toward a folder concept that is not involved. The name and the comment should describe what the object actually is. The behaviour of reply, reply-to-all and forward must stay exactly the same.

Both createForward and the reply factory load the original message through mailbox.loadMessage. If that fails they return null. Otherwise they take message.getEditableHeader() and change it in place: they set the original reference, clear or rebuild the To and Cc lists, replace From with the user's address, and add the subject prefix unless the title already starts with it (the check ignores case). In both methods the local holding that EditableHeader is called replyFolder. The object is the message header, not a folder. The createForward Javadoc repeats the confusion and talks about "two of the root folder's lists".

The problem is only naming. It matters because the methods read as if they change mailbox folder state, and a maintainer could go looking for side effects on folders that do not exist. In createForward the name is doubly misleading, since that method is a forward, not a reply.

I'll rename the local to header in both methods, since that is the type's own noun. I'll also reword the Javadoc so it says two of the header's address lists are emptied. One alternative is to keep a reply- or forward-specific name such as replyHeader. That adds nothing, and the same name in both methods keeps them parallel. Another alternative is to pull the shared prefix and From logic into a helper. That would change structure beyond the stated goal, so I'll leave it alone. The inline comment about the case-insensitive prefix check is accurate and stays.

I have to rename every use, or the code won't compile. In createForward that means setOriginal, setCc, setTo, setFrom, and getTitle/setSubject in the prefix check. In the reply method it covers both branches of replyToAll, including the call to mergeAddresses with getFrom and getToAndCc, then the final setFrom and the subject prefix block. The order of calls must stay exactly as it is. In particular, the reply path reads getFrom() for To before overwriting From with the user's address, and any reordering would break replies. The locals are method-scoped, so nothing outside these methods refers to them.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test is still worth having to protect the rename's ordering-sensitive spots. For a plain reply, To should equal the original From, Cc should be empty, From should be the user, and the subject should get the reply prefix once. For reply-to-all, To should be the merged list. For forward, To and Cc should be empty. In every case a subject that already carries the prefix in any letter case should not get it twice, and a load failure should still return null.